Several view-binding classes use misspelled member names: `ediTextOnClick` and `textfDevicenmLength` on the device-name screen, `bntLanguage` on the welcome screen, `mRetiveLayoutChart` on the trend chart, and `llLangagusLayout` on the language screen. The typos also appear in the binding error messages. They make the code harder to search and read. The members and their messages should use the correct spellings, with no change in behavior.

The device-name binding looks up `edit_device_name` and attaches a debounced listener that calls `target.ediTextOnClick()`. It also binds `text_devicenm_length` into `target.textfDevicenmLength`. The misspelled names appear in the message strings passed to `findRequiredView` and `findRequiredViewAsType`, so the text reported when an id is missing carries the typo too. I want the binding, the click dispatch, `unbind()` and the message strings to agree on `editTextOnClick` and `textDevicenmLength`. I'll also fix the comment that names the method.

A binding class only compiles against its activity's members, so the activity needs its field and method renamed together with this class. Any annotations there must match as well, and other references to those members elsewhere need a look. The same applies to the sibling renames: `btnLanguage`, `mRelativeLayoutChart` and `llLanguageLayout`, each in its binding and its `unbind()`. Ids like `R.id.text_devicenm_length` stay as they are, so layouts are untouched. Binding order and the null-outs in `unbind()` keep their positions. A build is the main check. A test could assert that the click on the edit text reaches `editTextOnClick` and that unbinding clears `textDevicenmLength`.